The data sync in DataSyncManager reports success even when one of its table writes fails. Each of the five tables is written in its own transaction, and a failure there rolls that table back. The exception is printed, but the caller still gets onSuccess, so the app believes local data is up to date when part of it is stale or missing. The caller should learn when any table fails to sync and get the error description, so it can retry or tell the user.

Right now the onSuccess handler for the sync request calls five methods one after another: syncBookVersionAlias, syncCourseCity, syncCourses, syncUserCourses and one more. Each opens a transaction, catches any Exception, prints the stack trace and ends the transaction without marking it successful, which rolls that table back. Nothing flows back to the caller. Afterwards callback.onSuccess() runs unconditionally. The comment even admits this. The cause is that the catch blocks swallow the exception.

The least invasive fix is to keep the five methods as they are, including their void signatures and their separate transactions. I add one field, syncError, that each catch block sets. At the start of onSuccess I reset it to null, then run all five syncs, then branch. If syncError is set, I call callback.onFail with its toString(). Otherwise I call callback.onSuccess(). Changing the methods to return booleans, or to rethrow, would also work. But rethrowing would stop the remaining tables from syncing, and I want the other tables to still get their chance. The callback already has onFail on its interface, so nothing outside this class needs to change. The comment needs updating to describe the new behaviour.

There are some edge cases. If several tables fail, only the last error is reported, which seems acceptable for a message. The field is instance state, so two overlapping syncs on the same manager could clobber each other. That probably doesn't happen, but it's worth a look. Tests should check two things: one table throwing leads to onFail and not onSuccess, and a clean run still calls onSuccess. A second run after a failed one should also succeed, which confirms the reset works.